The button click listener and the switch listener still refer to the old confirm dialog class and its `negativeListener` field. The dialog type has been renamed and its cancel callback field is now called differently, so these listeners must follow the rename. Otherwise they no longer compile or wire up correctly.

Right now DialogButtonClickListener holds a ConfirmDialog. On click it reads that dialog's negativeListener and, if it is non-null, calls it with the dialog and 0. The dialog class is being renamed to ConfirmDialog5 and its negative callback field is becoming cancelListener, so this class has to change its field type, its constructor parameter and the field it reads. SwitchCheckedListener takes the same dialog type in its constructor, so it needs the same type change.

I am keeping the behaviour exactly as it is: the same null check, the same onClick(confirmDialog, 0) call, and the local variable still named negativeListener. Only the names of the type and the field change. Any other code that builds these listeners or touches the old field probably needs the same update, so I will search the project for it. A test should check that a button click calls cancelListener once with the dialog and 0, and that a click does not throw when cancelListener is null.